On the face result screen, the three part buttons (face, front, back) all look the same whatever part is on display. Users cannot tell which body part's points they are viewing. The button for the part currently shown should be visibly marked and not clickable, with the other two usable.

Right now onCreate builds a local array of the three button ids, btn_face, btn_front and btn_back, and gives each a click listener that records its index. show() then rebuilds ll_points from the MALE or FEMALE data for the current part. Nothing ties the buttons' look to part, so the selection is invisible. I'll show the current part by disabling its button, which gives a greyed-out look for free and stops a pointless re-show on tapping the part already displayed.

show() needs the id array too, so I'll move it from a local in onCreate to a field. At the top of show() I'll loop over it and call setEnabled(i != part) on each button. Because show() also runs from the gender toggle listener, the state stays right on every refresh. A test should check that after each show() exactly the button at index part is disabled, both on first display and after a switch.